The DayImgTxtFragment screen no longer compiles. The fragment base now declares findViewById with a generic view type. The Card entity's image and text fields have new names. The fragment needs to build against both so the daily picture-and-sentence page and its save-to-card-pack step keep working.

EMMOFragment now provides findViewById as a generic function, fun <T : View> findViewById(id: Int): T. DayImgTxtFragment calls it in two loops: one sets up the thoughts field and one registers the button click listeners. Neither call names a type argument and nothing constrains T there, so Kotlin can't infer it. The fix is to pass View explicitly. I'd rather do that than add a non-generic overload to the base, because MonthReportFragment, HabitsFragment, TaskListFragment, MoreFragment and WeekReportFragment all move to the same findViewById<View> form. One odd point: the base returns a non-null T, but the loops keep ?: continue. That probably only matters if an id is missing from the layout, and in that case requireView().findViewById would likely return null into a non-null type rather than reach the elvis cleanly. It's worth a look but outside this fix.

The Card data class now names its fields imageUrl and content where the old code used url and text. The named arguments in the branch that builds today's card from mCardImg have to follow that. Since the arguments are named, a mismatch fails at compile time rather than silently reordering. A test should check that when queryTodayCard returns null, the stored card carries mCardImg's imgurl and word.